The unbind prompt and other router dialogs fetch their text through a helper whose methods carry single-letter names like `L`, `J` and `M`. Readers cannot tell from the call site what these do. String lookups should read as plainly named calls across the codebase.

In `UnbindDialogPrompt`, the title and the "got it" label come from `c.L(fragment, ...)`. Both then go to `DialogFactory.createAlertDialog`. The same helper object `c` also has `J` for an activity context, `M` for a formatted string, `H` for a context-free lookup, and a few unrelated members like `h`, `o` and `a`. None of these names says what the method does. I want a single descriptive name for string lookup, `getString`, with overloads for a fragment, an activity, format arguments and the no-context case. That is better than adding comments at each call site, because the names are shared, and one rename lets every caller read clearly.

This file needs only its two lookups changed. The dialog setup, the `cancelable = false` flag and the `DialogClickListener` indexes stay as they are. The rename has to reach every caller in the project at once, or the build breaks. Kotlin overload resolution must still pick the fragment version here, which probably needs a look. A test should check that the unbind dialog still shows the same title and button text.